A guest who picks "Link account" → "Game Center" from the account menu gets signed in as a different account instead of having the Game Center player id attached to their guest npsn. When the player id has no account yet, the guest should keep their npsn and game data. The session should then read as a Game Center login.

Today the link request for a GCID simply completes. The base onPostExec hands the result back, and nothing updates the local session. So even when the server attaches the gcId to the guest's npsn, the client still believes it is a guest. loadLoginType stays 9999, and getGcId is empty. The account layer is being taught to send a guest's Game Center change through an IsNewGCID check and then this link request. For that path to finish as a proper sign-in, the request has to record the outcome itself. I override onPostExec so that on errorCode 0 it takes npToken from the result set, sets the session type to 9998 and stores the gcId it was given. It then calls super so listeners still fire. On a nonzero errorCode the session is left alone.

I do this in the request rather than in the caller's listener. That keeps it alongside how other sign-in requests probably update toySession, and the account code can reuse its usual login reply. A test should check several things after linking a guest through the menu. The npsn must be unchanged, the login type must read 9998, and the session gcId must match the one stored on the server account. No second account should be created.